Callbacks that reach into an activity's view binding cast `activity.binding` to the concrete binding class, such as `ActivityClockInBinding` in the clock-in reward callback, every time they touch a view. This is noisy and fragile. Callers should reach binding views directly, with no casts.

Today `ClockInRewardCallback`, on a non-null response with data, casts `activity.binding` to `ActivityClockInBinding` twice: once to show `signInLayout` and once to hide `chooseSkinLayout`. The cast is needed only because the field is probably declared with a general type on a shared base rather than the activity's own binding class. The same pattern repeats against `ActivityMainBinding` in the main-activity callbacks. That is the real cause. The casts hide it, and a wrong cast would only fail at runtime.

I'd rather type the binding field precisely on each activity than add a helper that returns the cast binding. With a precise field, callers become `activity.binding.signInLayout` and the now-unused binding import goes away. The other callbacks that touch `mainLayout`, `imgGrimoire`, `txtHeroNum` and `progressHero` get the same cleanup. The duplicate local in the energy callback also folds into `activity`. How `ClockInActivity` declares its binding still needs a look. The show/hide behaviour doesn't change, so a compile check and a smoke test of the reward path are enough.